The SDK's shared startup state (application, app id, secret, encrypt action, config) sits behind opaque holders like `a_2.b` and `a_2.e`, so readers such as the log processor that stamps appid/uid can't tell what they use. Make these names readable without changing behavior.

Right now this processor's `a(ILogProtocol)` inserts "appid" from `a_2.b`, "uid" from `a_2.e.mUid`, and "pkg" from the context it was built with. The same `a_2` holder in `core.d` also backs the HTTP sender, the config loader and the reporter constructor, and a different `a_2` in `core.util` holds the cache folder. That is confusing: three classes share a name and every field is a single letter. I'm replacing the `core.d` holder with a `Global` class whose fields say what they are (`app`, `appId`, `secret`, `encryptAction`, `config`, `sdkVersion`, plus a `logListeners` list), renaming the util one to `CacheDir` and the processor registry to `ProcessorManager`.

This is a pure rename, so field types and initialization order must stay the same. The reporter constructor still fills the statics before MSG_INIT, which the handler thread depends on. Every reader has to move at once or the build breaks. A quick test should check that a processed protocol still gets "appid" equal to the configured id and "uid" from the config.